Across the DTO and order-params classes, Gson's SerializedName annotation is imported under the alias c_2 and every field is annotated as @c_2("..."). That name tells a reader nothing, hides which library drives the JSON mapping, and makes these files harder to search and review. I want the annotation referred to by its real name throughout, in UserAddressType and in the other model and params files that use the same alias. Every JSON key must stay exactly as it is, so requests and responses keep serializing the same way.

Right now UserAddressType imports com.google.gson.annotations.SerializedName as c_2. Each property of the outer class, of Address, and of the nested Metro and Town classes carries @c_2 with a JSON key such as "id_address", "phone_code" or "default". Functionally that is just SerializedName, so behaviour is fine. The problem is readability: c_2 is an unclear name, it hides that Gson does the mapping, and it breaks any grep for SerializedName across the codebase.

The fix is to drop the alias, import SerializedName directly and rename each use site. I'll keep the key strings, property names, types, defaults and var/val modifiers exactly as they are, so only the annotation's spelling changes. I could add a second, unaliased import and migrate gradually, but that would leave two names for one annotation across the project, which is worse than either on its own. The same alias appears in AbstractOrderParams, ParamsRestaurant, ParamsSupplier, OrdersObedResponse, GroupOrderIdResponse and PaymentCardResponse, so I'll convert them all in the same pass.

One edge case is the use-site target. GroupOrderIdResponse uses @field:c_2, and that must become @field:SerializedName rather than losing the target, because the target decides where the annotation lands. I also need to leave the @Transient markers in the params classes untouched, since they keep the constructor-only inputs out of the JSON. There is one more thing to check. If any keep or shrinker rules, or other code, refer to the alias, they need a look, although an import alias exists only at the source level and shouldn't matter at runtime. I'll also need to confirm that no remaining file still uses c_2 after the import is gone, since that would fail to compile.

For tests, the useful thing to pin down is that serialization is unchanged. A test could round-trip an Address through Gson and check that keys like "id_address", "default", "latitude" and the nested "metro"/"town" objects still map correctly, with missing fields falling back to their defaults. Another test could serialize a ParamsRestaurant or ParamsSupplier and compare the emitted keys against what the backend expects. Beyond that, a successful build is the main signal, since this change only renames the annotation.